The date-handling code in mana_class uses opaque local names like times2, md1–md3 and m1–m3 for the pieces of split date strings. That makes it hard to tell which part is the year, month or day when reading or changing the code. The names should say what each value is, matching the clearer naming used elsewhere in the app. Behaviour should not change.

Two places in mana_class take a date string apart. The first splits the user's created_persian on a space, keeps the date part, then splits that on "-" and joins the three pieces with "/" before calling getLogsDetails. The second, get_date, builds a miladi string from the current Date, splits it on "/", zero-pads the second and third pieces when they have one character, and stores the result in miladi_st_complete. Both use throwaway names (times2, md1/md2/md3, m1/m2/m3), so the year/month/day order is implied rather than stated. The same vague pattern appears in Registered, remember_add and Receiver, and I'm renaming those too so the naming is consistent.

This is purely a rename. I'll use dateAndTime for the space split and dateParts for the slash split, and year, month and day for the pieces in both methods. The order, separators and padding rules stay exactly as they are. The comment noting that Sday needs a time part after the space stays with that line, and I'm not touching that fragility here. A shorter alternative would be a shared date-formatting helper. I'm avoiding that because it would change structure across several classes in what should be a no-risk cleanup. A check only needs to confirm that miladi_st_complete and the created_date passed to getLogsDetails come out identical for single- and double-digit months and days.